The data-binding classes match the "activity" variable by a hard-coded literal 2 instead of its generated id. If the id ever changes, setVariable stops recognising the activity and it never gets bound. They should use the real generated id so the binding stays correct.

In this binding class, setVariable compares variableId against the literal 2, and a comment explains that 2 is the id of the "activity" variable. Sibling binding classes do the same in setVariable and also pass 2 to notifyPropertyChanged in their setActivity. These ids come from the generated BR class, whose numbering probably depends on how many bindable names exist across the layouts. Adding a variable anywhere can shift the number. Then setVariable returns false for the real activity id, silently accepts the wrong id, and casts whatever arrives to MainCallListActivity.

The fix is to import kr.e777.daeriya.jang1268.BR and compare against BR.activity. The comment then has nothing to explain, so it goes. I'll make the same change in the other binding impls, including their notifyPropertyChanged calls, so the setter and the notification use one id. The setter's else branch and its return value stay as they are. A test should check two things: setVariable(BR.activity, activity) returns true and stores the activity, and an unrelated id returns false.